The category photo feed does not reflect real-time updates correctly. A mutual-follow event marks every photo in the feed as mutual and followed, whatever the poster is, so unrelated users briefly look connected. Follow updates and one other real-time handler change the underlying list but the feed does not redraw. An incoming photo update can also clear a photo's edit pictures. The fragment also stays subscribed to the event bus after it is destroyed. The feed should show accurate follow state, keep edit photos, refresh right away, and stop receiving events once the fragment is gone.

In the follow handler, once the event involves the current user as originator or destination, the loop over postList sets is_mutual, he_follow and me_follow on every photo when followInfo.isMutual is true. It never looks at the poster, even though the comment on the non-mutual branch describes setting flags from the point of view of the photo's poster. I'll make the mutual branch update only photos whose poster's userId matches originatedById or destinationById, compared case-insensitively like the rest of the handler. After the loop the handler mutates data but never calls notifyDataSetChanged, so I'll add that inside the same block. The handler near line 364 has the same gap after its loop: it modifies the list but doesn't notify the adapter, so it gets the same call. I'm assuming these callbacks already run on the UI thread, which the surrounding lambda suggests, but that still needs a look.

In the photo-update path, rPhoto.setEditPhotos(editPictures) runs even when editPictures is null. Because the incoming photo replaces the old entry, a null list there probably wipes the edit photos. I'll guard the setter so it only runs with a non-null list. A getPoster() that returns null would now throw in the mutual branch, so I should check whether a poster can ever be missing.

The fragment subscribes with @Subscribe but never unregisters, so it leaks and keeps getting events after it is gone. I'll unregister in onDestroy. I still need to confirm where register is called: if it happens in onCreate, onDestroy is the matching place. Tests should check that a mutual event touches only the photos of the two users involved, that edit photos survive an update with null edits, and that no events arrive after destroy.